The listener callbacks for order taps in NurseOrderActivityTeam2 take their first int argument under the name "desc", but it is the item's position in the list. The misleading name makes the anonymous OrderTimeAdapter listener harder to read and easy to misuse. It should be named for what it holds.

In NurseOrderActivityTeam2 the anonymous OrderTimeAdapter.OnOrderTimeActionListener overrides onOrderClick, onServiceClick, onOrderAction and onPayClick. Each takes an int called desc and an order or service object. Only onOrderClick does anything: it opens NurseOrderDetailsActivity2 with order.orderId and never reads the int. The other three bodies are empty. "desc" suggests a description or sort order, while the value is probably the adapter position. I should confirm that against the interface declaration and the call sites in OrderTimeAdapter before settling on "position".

The fix is a rename of the parameter in all four overrides. It is only a name change. Java matches overrides by type, not by parameter name, so the interface and every caller stay as they are and behaviour does not change. A broader refactor, such as dropping the unused ints, would touch the interface and the adapter for no benefit. The same kind of naming cleanup is going on in other files. No new test is needed. Existing navigation on order tap should still pass.